After rotating the quotes detail screen, the "Copy orders" tab loses track of which instrument it belongs to. Until some later tab-change event supplies a symbol, it shows nothing useful for that symbol. The screen should keep its symbol through rotation and any other system recreation, so that copy orders and market analysis still show the instrument the user opened.

Right now QuotesDetailDocumentaryFragment only keeps symbolCode in an instance field. The field is set by the one-argument constructor, which newInstance calls. When the activity is recreated after a rotation, the fragment manager rebuilds the fragment with the no-argument constructor, so symbolCode comes back null. The constructor comment admits this: the field stays null until a ChangeQuotesTabEvent sets it. The fix is the standard one. Fragment arguments are saved and restored by the framework, so newInstance should put the symbol into an arguments Bundle, and onCreate should read it back when arguments are present. I am keeping the field and the one-argument constructor, because other code probably still builds the fragment that way, and a ChangeQuotesTabEvent should still be able to replace the field later. I am not reaching for onSaveInstanceState. Arguments already persist, and they also cover the first creation through newInstance. Instances built directly with the one-argument constructor still carry no arguments, so those call sites deserve a look. The constructor comment needs rewording.

The test should open EURUSD, check the copy-orders tab, then recreate the activity through its controller. On the new instance it should check again that the master's order appears. It should also check that the market-analysis "closed at" texts all start with EURUSD.